The like-brands count repository no longer lines up with the current domain contract. The count repository interface expects an `updateLikeBrandsCount`, and the count API and the timestamp store have changed shape. The count update should build against them again without changing when the stored timestamp advances.

Right now `fetchLikeBrandsCountRaw` passes the stored value as `visibleBeginTimestamp` by calling `getTimestamp()` on `shopPinMenuLikeBrandsProvider`. The public method is `updateAndGetLikeBrandsCount`, and after a successful fetch it calls `setTimestamp(it.maxVisibleBeginTimestamp)`, but only for verified users. The domain interface now declares `getLikeBrandsCount` and `updateLikeBrandsCount`, so the override name has to be `updateLikeBrandsCount`. Sibling repositories are being renamed to their interfaces in the same way. The count call apparently takes `prevCheckedTimestamp`, and the provider apparently exposes `timestamp` as a property. I'll read and assign that property rather than keep the accessor calls, but I still need to confirm the provider's shape.

The behaviour stays as it is. The query uses the stored timestamp, and only a successful response for a verified user moves it forward. Other callers, and any failure, leave it alone. Callers of the old method name and any `getLikeBrandsCount` implementation still need a look.

Tests should pin down four things:
- The request carries the stored timestamp.
- A verified success stores `maxVisibleBeginTimestamp`.
- An unverified success leaves the timestamp unchanged.
- A failed fetch leaves the timestamp unchanged.